The settings screen code fills three rows (mode, measurement unit and startup location) from the same key_value layout. The TextViews holding each row's name and description are called valueText, valueTextSub, valueText1, valueTextSub1, valueText2 and valueTextSub2. From the numbered suffixes you cannot tell which row a view belongs to, so mixing them up is easy when editing. The views should be named after the row they fill, so the code reads plainly and future edits are less error-prone. The screen must look and behave exactly as it does now.

In SettingsActivity, each of the three options is built the same way. The code looks up an Option, inflates R.layout.key_value, sets the Value TextView to the option's name, and, only when the description is non-empty, sets the ValueSub TextView to the description and makes it VISIBLE. The layouts already carry meaningful names (modeLayout, unitLayout, locationLayout), and so do the options (modeOption, unitOption, locationOption). The TextViews inside them do not. They differ only by a trailing 1 or 2, or by no suffix. That is the whole problem: a reader has to trace back to the findViewById call to know which row a given setText touches.

I'll rename the locals to follow the existing prefixes: modeText and modeTextSub, unitText and unitTextSub, locationText and locationTextSub. That way each view lines up with its layout and option. Pulling the three near-identical blocks into a helper that takes an Option and returns a View is the other way the repetition points to, and it would cut more code. But it changes structure rather than naming, and these variables are only used locally here. A straight rename keeps the behaviour obviously identical. The same clean-up is happening elsewhere (for example, t1/t2/t3 in FilterActivity become agencyGroupTable and the like, and e1 becomes e in SetAgencyGroupActivity), so a rename-only pass matches that.

The edge cases are about not breaking anything. Every use of the old names must be replaced, including the ones inside the if blocks. The new names must not clash with other locals in the method; names like unitText or locationText are worth checking against anything declared further down, such as near the agencyAlerts ToggleButton. The resource ids R.id.Value and R.id.ValueSub stay as they are, and so do the length() > 0 checks that decide visibility. Only local variable names change, so nothing outside this method is affected. I should still confirm that no field or later statement relies on the old identifiers.

No new test is really needed for a pure rename. The compiler catches any missed reference. If a UI test exists, it should check that each of the three rows shows the option's name, and shows the description line only when the description is non-empty, with the same output before and after.